The company settings record carries two pairs of PPN fields: pkp/ppnVal, which the program reads, and ppnAktif/ppnPersen, which look equivalent. Keeping both invites writing the wrong pair. I want one PPN pair stored, while the Salesoft settings import keeps using Salesoft's own names.

Right now PerusahaanEntity has pkp and ppnVal next to ppnAktif and ppnPersen. The Salesoft mapper's terapkanKe fills pkp and ppnVal, and its comment has to explain that this is the pair the program reads. That tells me ppnAktif/ppnPersen are probably dead weight. I'll drop those two fields and add an extension overload of copy on PerusahaanEntity. It takes ppnAktif and ppnPersen and translates them to pkp = 1 or 0 and ppnVal. Then terapkanKe can speak in Salesoft terms without anything storing a second copy. The overload only works once the fields are gone, because with them present the member copy would win the named-argument call.

I still need to check for any other readers or writers of ppnAktif/ppnPersen. If the entity backs a database table, the schema or migration needs a look too. The mapper needs the new import and its comment reworded. A test should feed a My_Setting row with a nonzero and a zero PPN and check pkp, ppnVal from PPN_Val, poinKonversi, lastUpdated and isSynced = 0. It should also confirm that identity fields such as nama are untouched.